Several Robolectric activity tests each carry their own private copy of the same "type text into an EditText, then idle" helper, and some also copy a "read a TextView's text" helper. They should share one version from the common test support class, so that typing and reading behave the same everywhere and are maintained in one place.

In LoginActivityTest, the private type(LoginActivity, int, String) finds the view by id, casts it to EditText, sets the text and then calls idle(10). RegisterActivityTest, ThirdPartyBindTest, ModifySignInPasswordActivityTest, AddressManageActivityTest, BusinessInputActivityTest, WithdrawalActivityTest and AddBankActivityTest have the same body. Only the parameter type varies: a concrete activity, Activity, or android.app.Activity. Several of these files also copy a text() reader, taking either an Activity or a View.

AppTestSupport already supplies await and idle, so it is the natural home. I'll put a single static type there, taking a general Activity so every caller fits, and keep the same idle(10) after setText so the timing doesn't change. The text reader goes there too, and it must accept both the Activity and the View call sites. Each test then statically imports type (and text where it is used) and drops its unused EditText/TextView/Activity imports. LoginActivityTest still calls idle elsewhere, so that import stays. In ThirdPartyBindTest, idle is no longer used, so that import goes. The existing tests pin this down: they must compile and pass unchanged.